The product detail screen's feature-image banner loads pictures through project wrappers whose API names are unclear: `com.bumptech.glide.a_2.v(...).q(...)`, `GlideRequestOptions`, and `DensityUtils2`. The same cleanup is happening across other screens. This screen should call Glide's standard public API directly and use the shared density helper, so that image loading is readable and consistent with the rest of the app. Visible behavior should not change.

Right now, building the feature banner in ProductDetailActivity starts a request through `com.bumptech.glide.a_2.v(activity).q(path)`. It applies `dontAnimate()` via a `GlideRequestOptions` wrapper, then sets the default_img_bg placeholder and an `ImageTransform`. After that it sizes the banner square to `DensityUtils2.getScreenWidth()`. The unclear names work, but they hide that this is simply `Glide.with(...).load(...)`. The comment adapter, TopicListAdapter and CategoryFragment are moving the same way, to Glide's own `RequestOptions` and to `DensityUtils`, so this file should match.

The plan is to swap in `Glide.with(ProductDetailActivity.this).load(...)`, build a plain `RequestOptions().dontAnimate()`, and keep the placeholder, `ImageTransform` and `into(imageView)` chain exactly as it is. The import changes from `DensityUtils2` to `DensityUtils`, and both `getScreenWidth()` calls point to it. I am assuming `DensityUtils.getScreenWidth()` exists with the same meaning; that needs a check, because in the other files the dp conversion was renamed to `dpToPx`. The banner's `.O(getLifecycle())` call also has an unclear name, but I'm leaving it alone here. A test, or a manual check, should confirm that the banner stays square at screen width and that images appear without animation and with the placeholder shown.